In SubCategoryApp, the `loading` paging guard is cleared separately inside each callback of the product request: success, error, no connectivity and unknown exception. The paging state should be owned in one place, not spread across four callbacks, so it stays consistent and is easier to follow.

Right now every callback of the product request sets `loading = false`. On success that happens after `populateData(response)`. On error it happens right after the progress bar is hidden, before the first-page error dialog that only shows when `total == 0`. In the connectivity and unknown-exception callbacks, resetting the flag is the only thing they do. I want to take all four resets out of the callbacks and let a single place own the flag.

The main risk is that nothing else ends up clearing `loading`. The scroll or paging guard would then stay latched after the first request, and later pages would never load. Before I rely on this, I need to confirm where the flag is actually reset, probably in `populateData` or where the request is started. A test should check that a second page still loads after a successful first page. It should also check that a later request can still be triggered after an error or a connectivity failure.